Following a variety or a market article from the category list registers the wrong push tags. For the order/follow case, the choice of whether to delete or add tags looks at the item's order state when it should look at its follow state. For market-based follows, the tag does not match what the push side expects. Users therefore miss notifications or keep getting ones they have unfollowed. Tag registration should follow the user's follow choice.

In CategoryAdapter, the callback that handles a follow toggle with a positive order number picks between deleting and adding JPush tags by checking messageEntity.getIsOrder(). The branch is about following, though, and the value the server sends back for that is the follow flag. So the tag work can run in the wrong direction. I'll switch both comparisons ("0" and "1") to getIsfollow(). I'm keeping the oRderNumber logic, including the `== 1` check, since only the flag source is wrong.

The second problem is in the market path, where cateOrplace is "2". There the tag is built as tagArticleId + articleId, which repeats the article prefix and never includes the market. I'll build it as market + articleId + itemName_Code in both the unfollow and follow branches so the two stay symmetric. Otherwise an unfollow would delete a tag that was never added. The prefix still needs checking against whatever the backend uses to target pushes. A test should confirm that following and unfollowing a market article adds and then removes the same tag string, and that the delete-or-add choice tracks the follow flag.